ColorFunction's andThen and compose, like those of the related color Function classes, go through a helper from the j$.util.function backport. They should rely on java.util.function.Function's own default composition instead, so these classes no longer depend on that backport.

In ColorFunction, andThen and compose switch on kind. Every branch, case 0, case 1 and default, returns the same call: Function$_CC.$default$andThen(this, after) or Function$_CC.$default$compose(this, before), imported from j$.util.function. The class implements java.util.function.Function, which already has default andThen and compose. So the backport helper only repeats what the interface provides, and it ties the class to the j$ library for no reason. The fix is to call Function.super.andThen(after) and Function.super.compose(before) in each branch and to drop the j$ import.

I am leaving the switch in place even though all its branches do the same thing. The comment says kind only changes apply, so collapsing the switch is a separate cleanup. The sibling classes, such as MappingFunction, DynamicColorSelector and the DynamicColorFunction and DynamicColorMapper variants, get the same treatment so the j$ dependency goes away everywhere. A test should compose a ColorFunction with a simple function both ways and check that the result still calls this instance's apply for each kind.